The leave request screen tracks whether it is busy with two separate flags, one for loading the student's courses and one for sending the request. Nothing stops both from being set at once, and the screen reads differently from other screens that keep one status. It should report a single status: idle, loading or submitting.

Right now loadLeaveCourses sets isLoading to true before calling repository.getLeaveCourses, and both result branches set it back to false. submitTicket does the same with a separate isSubmitting flag. Two booleans allow combinations that mean nothing, and whoever renders the screen has to decide which flag wins. I am replacing both flags with one status value that holds IDLE, LOADING or SUBMITTING. That keeps the three cases apart by construction. Keeping the booleans and adding a check that they never overlap would be more fragile. The view model's initial state starts at IDLE. The state class, the view model and the fragment's rendering all need to follow this, and the fragment probably still needs a look.

I am also moving the events onto the screen's own set: a toast, NavigateBack and ClearInput, in place of ShowToastEvent, ViewEvent.Back and LeaveSubmitted. The ordering stays as it is. On error, the status goes to IDLE and the toast appears only if the error carries a message. The back navigation is sent in every case, after any toast. A test should pin down that loading moves the status from LOADING to IDLE on both success and error. On success, it should check that the student, the courses and the first course as the selected one are stored. On an error with no message, it should check that no toast appears but NavigateBack still arrives.